The search-history DAO, like its sibling DAOs in this package, is written against persistence types and methods with unclear short names such as a_2, f_2, c_2, b, d and e. The same name a_2 even means different things depending on its package. That makes the table and binding code hard to read, review or change safely. It should instead read in terms of greenDAO's own public classes and method names. The table schema, the null-skipping binding behaviour and the bind positions for id and keyword must stay exactly as they are today.

Right now SearchHistoryBeanDao extends a_2<SearchHistoryBean, Long> and declares its columns as f_2 properties. It takes an h.a.a.j.a_2 config in its constructors, receives an h.a.a.h.a_2 database in createTable and dropTable, and binds through a c_2 statement. Reading the bodies, db.b runs the CREATE or DROP SQL. stmt.e clears bindings before each bind. stmt.d binds the Long id at index 1, and stmt.b binds the keyword string at index 2, each only when the value is non-null. The behaviour is fine. The problem is that nobody can tell what any of these calls does without tracing them, and a_2 is overloaded across three packages.

These calls line up one-to-one with greenDAO's public API. The base class is AbstractDao and the column descriptors are Property, with the same constructor arguments. The config type is DaoConfig, the database is Database with execSQL, and the statement is DatabaseStatement with clearBindings, bindLong and bindString. Because each short name maps to a single real type or method, I can rename in place rather than wrap the old types behind an adapter layer. A wrapper would keep the unclear names alive and add an indirection that buys nothing. I keep the argument order, indices and null checks identical, so the generated SQL and bindings cannot drift.

The edge cases are about not changing behaviour by accident. A null id or null keyword must still leave its slot unbound, so the AUTOINCREMENT key is assigned and KEYWORD is stored as NULL. The bind indices stay 1 and 2, matching Properties ordinals 0 and 1 plus one, as the comment on Properties requires. The CREATE statement text, including the missing UNIQUE on KEYWORD, stays the same, so saving the same keyword twice still yields two rows. The SQLiteStatement import suggests there is probably a second bindValues overload on the raw Android statement. It likely uses real Android method names already, but it still needs a look.

The rest of this file, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably uses the same short names and has to be converted in the same pass, or the class will not compile against AbstractDao. The sibling DAOs (LookedProductBeanDao, PushBeanDao, ExchangeBeanDao and any others in the package) need the identical treatment. So does whatever builds them, probably DaoSession and a DaoMaster-style helper, since the constructor parameter type changes to DaoConfig. I also need to check that the greenDAO library itself is a declared dependency, so these imports resolve.

A test should create the table on an in-memory database and insert two entities with the same keyword, expecting two rows with distinct ids. It should insert an entity with a null keyword and read it back as null, and round-trip an entity to confirm the id is assigned and the keyword comes back at the right column. Dropping with ifExists on a missing table should not throw.